The beacon manager works, but it is hard to read and to maintain. Its accessors are static helpers that take the manager as an argument, so callers write `ElderexBeaconManager.isScanReady(manager)` and not `manager.isScanReady()`. Proximity values are written as bare numbers. Iterators are raw and need casts. A field holding a fetch request is called a "region manager". Log messages contain typos and name a method that does not exist. I want the class cleaned up with no change in behaviour. The accessors should become ordinary instance methods. The scan callback and the tests should call them on the manager.

Right now the manager exposes five things through static methods that each take an ElderexBeaconManager argument: markScanReady, getBeaconService, getRegionStore, isScanReady and isRegistrationPending. Each one just reads or writes a field on that argument. Nothing in them needs to be static, and the calling style is awkward. BeaconScanCallback calls the static markScanReady with its stored mManager. BeaconTest and FetchTest call getBeaconService, isScanReady and isRegistrationPending the same way. I'll make all five plain public instance methods and update every caller in the same change, or the build breaks. Those three callers are the ones I know about. The rest of the project probably has few or none, but I still need to search for it.

The proximity switch maps scan values 1, 2 and 3 through unchanged and sends everything else to 0. ElderexRule.Antecedant already has constants for these values: PROXIMITY_IMMEDIATE, PROXIMITY_NEAR, PROXIMITY_FAR and PROXIMITY_ANY. The comment above the switch says values 1..3 are kept, so those constants probably hold exactly 1 through 3 and 0. I need to confirm that before swapping them in. They also have to be compile-time constants, or the case labels won't compile. If they match, behaviour stays the same and the switch shows what it means. I'll keep the switch rather than folding it into a range check, because it names each case.

Several loops use raw Iterator with casts. This includes the one over region.rules() in fireRuleEvents and the two over regionsForBeacon. The itrAff loop is already typed but still casts. I'll give these iterators their element types and drop the casts. For the rules loop, this assumes rules() returns a collection of ElderexRule, which I should check. The DbHelper cast on OpenHelperManager.getHelper goes too, since that method is generic in its class argument. The double cast on beaconFromScan.distance() also looks redundant. Before I drop it I want to check that distance() returns a type that setDistance accepts directly. In fireRuleEvents there is a call to action.serverNotificationUrlTemplate() whose result is thrown away. It looks like a plain getter, so removing it should change nothing, but I'll glance at it to make sure it has no side effect.

The field regionManager holds a FetchRequest and is returned by fetchParams. Calling it a region manager is misleading, so I'll rename it fetchRequest, both where it is declared and in the lazy-init code. It is private, so nothing else is affected.

The rest is text and formatting. The wipe thread logs that it caught an exception in wipeBeaconsOut(), but the method it calls is wipeOutStaleBeacons(). Two error messages say "becon". The registrationPending declaration sits on the same line as the closing brace of the previous method. There is also a stray semicolon after the class's final brace. None of this changes behaviour. The only visible effect is that the log messages now read correctly.

For tests, the existing BeaconTest and FetchTest cases already cover the accessors once they use the instance form. These are the checks that scanning flips isScanReady, that the unavailable-service path leaves it false, and that registrationPending becomes true after fetching. If those pass unchanged apart from the call style, I'm confident the refactor kept behaviour. It would also help to have a small test that feeds scans with proximity 1, 2, 3 and some other value. It should assert that the stored ElderexBeacon gets 1, 2, 3 and 0, so the constant mapping is pinned down.